The control-editing screen's binding class has inverse-binding listeners that push edited field values back into the control model and its state, trigger and value topics. Each listener wraps the value it already holds in an explicit cast to the type it is supposed to be, such as String, boolean or float. These casts do nothing and get flagged as redundant, which clutters the class and hides warnings that matter. The listeners should pass the values straight to the setters, with exactly the same runtime behaviour for every field.

Each inverse listener in ActivityControlBindingImpl reads the current value of a bound view into a local called callbackArg_0. It then checks that the target object, such as control, controlStateTopic, controlTriggerTopic or controlValueTopic, is present, and calls the matching setter. Every setter call wraps the argument in a cast: (java.lang.String) for setTriggerPayload, setGaugeTopic, setStateOnPayload, setStateOffPayload, setName, setSubtitle, setGroup and the topic objects' setTopic and setTopicSub; (boolean) for setStateLabelFromPayload, setValueShowPercentage and setNeedsUnlocking; and (float) for setValueMin, setValueMax and setValueStep.

The cause is simply that the local is probably already declared with the type the setter expects, so each cast converts a value to its own type. That makes every one of these calls a redundant-cast warning. It changes nothing at runtime, but the class is noisy, and real warnings nearby get buried. I still need to confirm the declaration of callbackArg_0 in each listener before I rely on that.

The fix I want is narrow. I remove the cast wrapper and pass callbackArg_0 directly, and I touch nothing else in the listeners: not the view reads, the null checks or the choice of setter. Another route would be to suppress the warning on the class or on each field. That keeps the dead syntax and also hides any future cast that really is suspicious, so plain removal is better. Changing the local declarations to a wider type would go the wrong way, since the casts would then do real work and the code would become harder to reason about.

The edge cases are all about the declared type of callbackArg_0. If it is a primitive boolean or float, removing the cast is a pure no-op. If any of them turns out to be a boxed Boolean or Float, passing it to a primitive setter still auto-unboxes. A null would then throw at the same point it would have thrown under the explicit primitive cast, so behaviour is unchanged either way. If a local were declared as Object or some unrelated type, removing the cast would stop compilation. That would surface immediately rather than fail silently, and the compiler will catch it for me. For the String fields, a String-to-String cast never fails, so dropping it cannot change how null or empty text flows into the model.

I don't expect anything else to change. The setters on the control and topic models keep their signatures, and the listener wiring and the executeBindings logic stay as they are. Any layout expressions feeding these listeners are untouched too. If the project's lint or compiler settings treat redundant casts specially, I may want to check that the warning count drops, but no configuration needs editing.

A test should pin down that two-way binding still round-trips for every affected field. Editing the trigger payload, gauge topic, on and off payloads, name, subtitle and group text should land in the control. Toggling the state-label-from-payload, show-percentage and needs-unlocking switches should set the matching booleans, and changing min, max and step should set the float values. Topic and sub-topic edits on the state, trigger and value topics should reach their respective objects. A clean compile with no new warnings is the other half of the check.